On the Downloaded ringtones screen, if storage permission has not been given yet, the empty status message appears. When the user then grants permission from the system prompt, the folder is scanned again, but the screen keeps showing the empty status instead of the ringtones. Once permission is granted, the list should appear right away, without reopening the screen.

During setup, the activity builds the layout manager and `downloadedLastModel`. It then decides between the list and the status layout: it shows `downloadedRecyclerViewData` with an adapter when `downloadedListRingtones` has entries, and otherwise shows `downloadedStatusLayout`. Last it calls `initDownloadedMediaPlayer()`, which has to run after the seek bar is bound. In `onRequestPermissionsResult`, code 1 with the read permission granted calls `callForDownloadedActivityLoadingData()`, which probably refills `downloadedListRingtones`. Nothing redraws the view afterwards, so the status layout stays visible.

I'll move the visibility-and-adapter block into its own private method, `showDownloadedList()`. Setup calls it, and the permission callback calls it after the reload. The media player init stays at the end of setup so the seek-bar ordering is kept. Running it again on a permission result would attach a second listener, so it doesn't belong in the repeatable part. The alternative, calling `notifyDataSetChanged` on an existing adapter, doesn't work here because no adapter is set when the list started empty. Whether re-setting the adapter needs more care still needs a look. A test should start with an empty or unreadable folder and confirm the status layout shows. It should then put files in place, deliver a granted result for code 1, and check that the list is visible with the right item count.